The customer design center DAO implementation no longer satisfies its interface. The DAO contract now includes generic insert, update, delete and insert-returning-id operations on base table records, so this implementation breaks the build. Shared code needs to drive this DAO generically, routed through the existing typed persistence logic.

Today CustomerDesignCenterDaoImpl only has typed operations on CustomerDesignCenter. Each one wraps a Room adapter call in a beginTransaction/endTransaction block, and insert returns a long id. The interface now probably inherits a shared contract that declares insert, update, delete and insertAndReturnId on BaseTable. It probably also declares a typed insertAndReturnId on CustomerDesignCenter. None of these are implemented yet. Most sibling DAOs satisfy the same contract through helper classes, but here I will cast the value to CustomerDesignCenter and delegate to the existing typed methods. That keeps the transaction and adapter handling in one place rather than copying it.

I need to check overload resolution. Inside the BaseTable overloads, the cast makes each call pick the more specific CustomerDesignCenter overload, so nothing recurses. The void insert(BaseTable) should simply ignore the id that the typed insert returns. Both insertAndReturnId variants should forward that id.

If a record of the wrong type is passed in, the cast throws ClassCastException. That is acceptable for a DAO bound to one entity.

Tests should check two things. First, each generic call reaches the typed Room path and persists the row. Second, insertAndReturnId returns the same id as the typed insert.